Asking the launcher to extract audio from a video starts ProcessingActivity with the flip action, so the user gets a flipped video instead of an audio file. Extraction should request the action ProcessingActivity actually extracts audio under. The convert request works, but its comment is misleading and should say plainly which processing step it triggers.

The audio-extraction launch builds its intent correctly, with the video path and destination path, but puts ActionCodes.ACTION_FLIP in EXTRA_ACTION. ProcessingActivity picks its job from that code. It extracts audio under 302, and ActionCodes names 302 ACTION_EXPORT. So the fix is to send ACTION_EXPORT and to say in the comment that 302 is the extraction code, because the constant's name alone does not suggest audio. I am not renaming constants in ActionCodes or changing how ProcessingActivity maps codes. Other callers probably depend on those names and values, and the only fault is which code this one call site sends.

The convert launch sends ACTION_TRIM_AUDIO, which is 101. That looks wrong, but 101 is the code ProcessingActivity handles with its encode step, so the behaviour is right. I leave the code alone and rewrite the comment to say why it is correct despite the name. A test should start each launch and check that ProcessingActivity receives 302 for extraction and produces an audio output, and that convert still receives 101.